The tilt listener mishandles returns to neutral. A reading inside the dead zone is almost never exactly zero, so it is remembered as if it were a direction. The next event then misjudges whether the previous reading was neutral. Neutral readings should count as "no direction" on both axes.

Right now, after handling each axis, the listener stores the raw reading in tmpxv and tmpyv. The neutral branch, taken when Math.abs(x) <= value, then asks whether tmpxv == 0 to decide if the previous reading was already neutral. A resting device reports small values such as a fraction of a unit, not exact zeros. So after a neutral reading the stored value is nonzero, the == 0 test fails, and the next neutral event looks like a fresh return from a tilt. The direction logic that compares against the previous reading is probably thrown off in the same way.

I could loosen the test to compare the stored value against the threshold wherever it is read. Normalising at the point of storage is simpler: I store 0 when the reading is within the dead zone and the raw value otherwise. That keeps every later check consistent and leaves the == 0 comparisons meaningful. The bound stays inclusive, so a reading exactly at value counts as neutral, matching the branch condition. The y axis needs the identical treatment. Other code that reads tmpxv or tmpyv still needs a look, to confirm it expects this normalised value.

A test should feed a neutral reading that is small but nonzero, then another such reading, and check that the second is treated as a repeated neutral. It should also check that a tilt following a neutral reading still registers as a new direction on each axis.